The tab toggle handler shows or hides the personal tab and updates the page count. It then refreshes the pager through an unclear one-letter method, `c()`. The same meaningless names appear in the tab listener, the activity and the tests. Readers can't tell what these calls do. We want the pager refresh to use the standard, readable support-library method name, so that the tab code reads plainly and keeps working with the adapter.

In both branches, `TabToggleHandler` first shows or hides `MainActivity.personalTab`. It then sets `MainPagerAdapter.setPageCount` to 4 or 3, calls `MainActivity.pagerAdapter.c()`, and toggles `tabLastLine`. The cryptic `c()` sits right after a page-count change, so it is almost certainly the pager-adapter refresh. That makes `notifyDataSetChanged()` the right name, not some other method. Elsewhere the adapter's `b()` is becoming `getCount()` and `c(int)` is becoming `getPageTitle(i)`. The tab listener now implements `ViewPager.OnPageChangeListener`, and the activity uses `getSupportFragmentManager()`. This call should follow the same rename.

The order matters: the page count has to be updated before the refresh, otherwise the ViewPager reads a stale count. That ordering stays the same. `MainPagerAdapter` probably needs to expose the standard `notifyDataSetChanged`. That still needs a look. The account tests already check that `getCount()` reads 4 after login and 3 after logout, with the personal tab visible or gone. That covers both branches.